The test for sharing a place before its cover image has loaded fails or passes depending on test order. An earlier test can leave the place's cover image cached in memory, so sharing proceeds as if the cover were loaded. The test should reliably start from a fresh-start state.

The test sharingAPlaceBeforeItsCoverHasLoadedSharesItsText clicks the share control on place "101". It then expects the toast R.string.waitUntilloadImage and a started chooser intent carrying the text. That path only runs when the cover bitmap isn't available yet. Picasso keeps a process-wide in-memory cache, and it probably survives between tests in the same run. So if an earlier test loaded the jasmine cover, the image is already there and the share takes the loaded-cover branch. The toast assertion then fails.

I'd rather not clear the whole cache or swap in a fresh Picasso singleton in the harness, since that touches every test. Instead this test evicts just the one cover URL with Picasso.with(app).invalidate before clicking. That matches a fresh app start for the only image that matters here. I still need to check that the URL is exactly the cover URL the fixture listing for "101" uses. If it doesn't match, the invalidate call does nothing.